When several Wi-Fi cameras are connected, the folder chooser lists only the app folder, the SD folder and the cameras. There is no row for the phone's general folder. Users picking videos for the editor through that chooser can't reach the phone's folder. The chooser should offer it right after the app folder.

loadFolders in FolderLaunchFragment rebuilds the item list from scratch. It adds the app folder when AppContext.dcimDir is set and the SD folder when AppContext.tempDir is set, then adds the cameras in list order. The click listener reads list positions back from the items. AppContext.externalRootDir is never offered, so the phone's own folder is missing from the chooser. I'll insert it between the app folder and the SD folder. It gets the same null guard the others use and the existing local folder drawables, with StringRes.fn_title_phone_folder as its title. The method's doc comment has to describe the new order.

Inserting the row moves every later position by one. If anything maps positions to folders by a fixed index instead of through the items, it probably needs a look.

The test connects two cameras and opens the chooser. It taps the phone folder row and asserts that EditingLaunchFragment is on top. From there, the video row should open the phone's folder so the videos can be picked.